Across the app, click debouncing on buttons is done with many different helpers, such as setThrottledClickListener, setOnSafeClickListener, bindClick, setClickListener, click, setOnClick, onClickWithDelay and setDebouncedClick, spread over several packages. This dialog's close and confirm buttons should use the single shared ktx.utils helper so that click handling is consistent and easier to maintain.

In the province/city dialog, the close image and the confirm text view are wired through setThrottledClickListener(listener = this), and the dialog itself serves as the View.OnClickListener whose onClick(v) decides what to do. Other screens use differently named extensions from other packages for the same job. Because of that spread, behaviour may differ from place to place, and anyone reading the code has to learn several APIs. So I am switching this file to setOnSingleClickListener from ktx.utils and passing this as onClickListener, the same form the other screens move to. I keep the existing onClick dispatch instead of moving to per-view lambdas, which keeps the change small.

What still needs checking is that setOnSingleClickListener accepts a View.OnClickListener under the named parameter onClickListener, and that its debounce interval is close to the old one. The views are looked up with findViewById and null-safe calls, so a missing view is still just skipped. A test should confirm that close and confirm each fire once on a rapid double tap.